On the old-password step of the change-password screen, turning on the show-password toggle makes the field lose its text input class, so the keyboard and field behave oddly while the password is shown. Revealing the password should keep it a normal text field, just visible.

The plaintextToggle listener in ModifyPwdOldPasswordFragment calls setInputType on passwordEditText. When unchecked it passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which is correct. When checked it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation flag has no meaning without a class, so the field ends up with no text class. The keyboard and text handling probably fall back to defaults that do not treat it as a text field. That is the inconsistency behind the odd behaviour.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked one. I could switch to setTransformationMethod instead, but keeping setInputType with correct flags is the smallest change and matches the existing pattern. The setSelection call that moves the cursor to the end stays as it is. A test should toggle the switch both ways and assert that getInputType() keeps TYPE_CLASS_TEXT set with the matching variation each time. Other password screens probably use the same toggle code and need a look.